The player options object has no way to carry a video id, and no way to say that the hosting page handles clicks on the player itself. Callers building a player from Weex video params need both settings, so the player knows which video it has and whether to leave click handling to the page.

PlayerOptions today holds plain public fields such as fullScreen, playTime and scaleMode, each with a one-line setter like setScaleMode and setSource. Nothing in it records which video is playing or whether taps on the player should be left to the caller. The Weex video component already reads a "videoId" into its bean, so the value exists upstream and only has nowhere to go on the options side. I'll add a String vid and a boolean customClickEvent, with setters that follow the existing one-line style. The class comment says fields start at Java defaults, so vid starts null and customClickEvent starts false. That keeps today's behaviour, with the player handling its own clicks, unless a caller opts in.

Whatever reads these options, probably the player view's click handling and the place where options are built from the video bean, still needs a look to consume them. A test should check that a fresh PlayerOptions has a null vid and customClickEvent false, and that both setters store what they are given.